When a target's command fields fail to parse, the error and debug log messages in TargetDO end with something like "[Ljava.lang.StackTraceElement;@1a2b3c" and not an actual stack trace. Anyone reading the logs can see that a command failed to build, but not why or where. The same thing happens in the record manager's error logging. The logged messages should carry the real, readable stack trace of the exception that was caught, so that badly formatted commands sent from the server can be diagnosed from the client logs alone.

In TargetDO's command-parsing block there are three log calls that append the caught exception to a message by concatenating e.getStackTrace() (or e1.getStackTrace()). That method returns a StackTraceElement array, and string concatenation on an array just calls Object.toString. So the log line gets the array's type name and hash, not any frames. The outer catch's debug log, guarded by log flag 0x8000L, has the same problem, and so does the MUW_RecordManager error log behind flag 8L. The messages themselves, and the e1.printStackTrace() call, are fine. Only the way the exception is rendered is wrong.

I want one shared helper in UsefulTools, getExceptionStackTrace, that takes a Throwable and returns its full trace as a String. The obvious way is printStackTrace into a StringWriter through a PrintWriter. Joining Arrays.toString(e.getStackTrace()) at each call site would also work, but it drops the exception type, the message and any "Caused by" chain, and those are exactly what explain a NumberFormatException from Integer.parseInt here. Putting this in a utility lets TargetDO and MUW_RecordManager, and probably other spots that use the same pattern, share one implementation. TargetDO then needs an import of UsefulTools. I'll also search the project for other places that concatenate getStackTrace(), because this looks like a repeated habit.

Edge cases: the helper must not throw for an exception whose message is null, and it should return something sensible if it is passed null, since it runs inside catch blocks where a second failure would hide the first. The trace is now multi-line and longer, which should be fine for RMLogger, but that's worth checking. A unit test should pass in an exception with a cause and assert that the result contains the exception class, its message, a frame and the "Caused by" section, and does not contain "[Ljava.lang.StackTraceElement".